In the video merge screen, the method that receives the picked audio track is called setVideoUri, and the duration variables are swapped against their names. Things work, but the code is misleading and easy to break. Rename so each name says what it holds, with behaviour unchanged.

Today VideoSelectFragment, when the picker runs for the merge, casts element 0 of the fragment list to VideoMergeFragment and calls setVideoUri with the chosen path. That method stores the path in mediaUri and starts audioPlayer on it, so it really sets the audio track. In the save dialog, videoDuration is measured from mediaUri and audioDuration from videoPath, and a comment has to warn about this. I'll rename the method to setAudioUri along with its parameter, and update the caller and the comment at the action_reset case. I'll also swap the duration assignments so audioDuration comes from mediaUri and videoDuration from videoPath. The comparison flips with it, so mergeDuration is still the shorter of the two lengths.

The order of the MediaUtils.setClipLengthMillis calls stays the same, so the value left in place at the end is still the video path's duration, as it is now. I'm also dropping a repeated findViewById assignment to toolbar that does nothing, and the needless MenuItem casts. The fragile get(0) cast stays as it is. Other callers of setVideoUri still need a look. A test should check that picking a track plays it as audio, and that merging 45000 ms with 30000 ms gives 30000.